The QR code screen reads the member's avatar URL twice, once on a background thread when the image loads and again on the main thread when the logo is chosen. The two reads should agree, so the logo decision matches what was actually loaded.

Inside the `GloableParams.member` branch, the code starts a `Thread`. That thread checks `response.info.member.userImg` for null or blank, trims it and calls `ImageLoader.getInstance().loadImageSync` with `options`. Then, in `runOnUiThread`, it checks the same field again to decide whether to use `loaded` as `logoBmp`. Because the field is read at two separate moments, the second check can in principle disagree with the first. The check is also duplicated and hard to read.

I'll read and trim the URL once, before starting the thread, into a final local `userImg` that is null when the URL is missing or blank. Both the background load and the main-thread check will use that value, so they always agree. This is simpler than taking a lock around the field. A test should cover three cases: a null URL, a whitespace-only URL, and a valid URL. The first two skip the logo branch, and the third loads the URL trimmed.